BasicEffectConfigManager no longer lines up with the reworked new downloader API and typed gift handling. Single-effect and batch gift downloads need to go through the new downloader's trigger-style entry points. Both downloader paths also need to receive properly typed gift products instead of an untyped list. Without this, the effect-config manager breaks or passes unsuitable items to the downloaders.

Right now `BasicEffectConfigManager` picks a path with `isUseOldDownloader()`. On the new path it calls `LoachDownload.downloadAnimEffect` for one effect and `LoachDownload.downloadPPGifts(ppGifts)` for batches. On the old path it hands the raw `List<*>` to `DownloadDecisioner.getInstance().downloadAnimEffects`. The new downloader's entry points are becoming `triggerDownloadAnimEffect` and `triggerDownloadsPPGifts`, and the latter probably expects a `MutableList<LiveGiftProduct>`. The old decisioner's batch method probably wants typed gifts too. So the untyped list no longer fits either path.

I'll keep the `List<*>` signature of `downloadGifts` so callers don't change. Inside it, I'll narrow with `filterIsInstance<LiveGiftProduct>()` for both branches and add `toMutableList()` for the new downloader. An unchecked cast would throw on stray elements, while filtering just drops anything that isn't a `LiveGiftProduct`. The edge case is a list with no gifts at all, which now becomes an empty list; the downstream methods should handle that gracefully, and I still need to check they do. A test should cover a mixed list, making sure only `LiveGiftProduct` items reach the selected downloader on each branch. It should also confirm that the single-effect path forwards effectId, url, md5, the `true` flag and `needNotifyEvent` unchanged.